The habit editor's compiled code calls its composables through a holder class named v32 and several lambda classes with short, meaningless names. That makes the editor hard to read and maintain. Give these classes descriptive names that say what they do, leaving behaviour unchanged.

ComposeLambda2 stores every argument of one call to the selectable-tile composable g. Its invoke replays that call against the holder v32, recomputing the changed and default flags through ha0.O. Its doc comment also names v32. Once the holder becomes EditorComposables, both the call site and the comment have to follow. Nothing else in this class changes: the same fields, flag handling and m53.a return remain.

The rename has to reach every reference in the same step, or the build breaks. ActionDispatcher case 3 calls c on the holder. The Components doc and the Kotlin widgets file mention the holder by name. HabitEditorKt builds pp0, f6, op0, qp0 and others, which are being renamed alongside. I keep the letter method names (c, d, f, g and so on) because other callers use them. A compile of the whole tree is the real check, and the editor screen should behave the same.